The notification center and the notification settings screen build their app lists through the same shared color config, but each does it in its own way. I want both background load tasks to go through one common entry point for refreshing apps and building row data, so the two screens stay in step.

Today NotificationCenterLoadTask.doInBackground takes the application's color config and calls load() and then getApps() on it. It sorts the apps by name with AppNameComparator and calls the activity's instance initData to fill sortedItems, iconList, packageMap, headerItems and groupList. SettingsLoadTask does the same load/getApps/initData sequence, minus the sort. The config API is moving to refreshApps() and getAppList(). initData is becoming a static helper on each activity that takes the activity as its first argument, so both tasks need to follow that.

I keep the sort. It has to run between fetching the list and building rows, because the rows take their order from the sorted list. I also keep assigning activity.appConfig first, since the static initData probably reads it through the activity. What still needs a look: whether getAppList() returns a mutable list that is safe for Collections.sort, and whether other callers of load()/getApps() remain. A test should check that rows come out name-sorted after the refresh.